Some callers post EventBus events and show toasts by passing the object as an argument, such as postEvent(event) or showToast(message), but only the receiver forms event.postEvent() and message.showToast() exist, so those calls do not compile. hideLoadingToast also fails to build against BaseActivity. Both call styles should work and the helpers should compile.

Today Any.postEvent() posts the receiver to EventBus.getDefault(), and String.showToast() passes the receiver to com.drake.tooltip.toast. Neither has a form that takes the value as an argument, so call sites written as postEvent(x) or showToast(msg) break. I will add top-level postEvent(event: Any) and showToast(message: String) that just delegate to the extensions, so the two call styles cannot drift apart. On the JVM an extension compiles to a static method that takes its receiver as the first parameter, so each new overload would clash with its extension. That is why each overload gets its own @JvmName, postEventOf and showToastOf. The same approach fits the cmdOf helper in MqttHelper.

hideLoadingToast checks `activity is BaseActivity<*, *>`. BaseActivity probably no longer has type parameters, because this check no longer builds, so it becomes a plain `is BaseActivity` test. The ACT check still runs first. A test should confirm that both forms of postEvent deliver the same event to a subscriber, and that hideLoadingToast cancels the load toast only when the top activity matches ACT.